The daily reminder notification is built through calls like `b(...)`, `a(...)` and `c(...)` on `NotificationCompat.Builder`. Nobody can tell which call sets the title, the icon or the auto-cancel behaviour. The reminder should be built with readable calls, so the code is easy to maintain and stays in step with the reminder-time screen that schedules it.

Right now `AlertReceiver` builds its notification with calls whose names say nothing about what they do. The order and arguments give the intent away: the title, then the content text, then `true` for auto-cancel, the sound, `R.drawable.logo` as the small icon, the pending intent as the content intent, `true` for show-when, 0 for the priority, and a final no-argument call that yields the `Notification`. Overloads named `a` with different parameter types are easy to misread. It is also unclear whether they resolve against the support library the project actually compiles with. So I'm replacing each call with its descriptive builder method: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setShowWhen`, `setPriority`, `build`. I keep the arguments and order the same.

I'm not changing the fixed notification id, the sound, or the pending-intent flags, so the behaviour should not change. The new reminder activity schedules the broadcast this receiver handles. A test should confirm the posted notification has the given title and text, the logo small icon, the content intent, and cancels itself on tap.